In the player controls' appearance setup, the drawable shown on the left and right panel toggles is held in a local named `rotatorDrawable`. It is actually the dot icon that marks the active panel. The name misleads anyone reading or changing this code and should match what it holds.

In `applyAppearance`, the code fetches `appearanceRes.getIconDrawable(Icon.Dot)` into a local called `rotatorDrawable`. That one instance then goes to `leftToggle` or `rightToggle`, depending on whether `panel` is `Panel.Left` or `Panel.Right`. The other toggle gets null. Nothing about it rotates. The name probably outlived an earlier icon choice and now suggests the wrong thing. A reader might expect a rotation animation or a different icon.

The fix is a rename only. I am calling it `dotDrawable` to match `Icon.Dot`. The fetch, the panel conditions and the null fallback stay exactly the same. The variable is local, so only its two uses in the toggle assignments change, and no other file needs touching. Behaviour is unchanged, so no new test is needed. Any existing appearance tests should keep passing as before.